The "rate later" date saved to the isRated preferences can be a date that does not exist. For example, March 30 is stored as "3/33/" plus the year. The saved date should be three real calendar days ahead and roll correctly into the next month or year, so the reminder comes at the right time.

Today the code sets the Calendar, which is fixed to GMT-06:00, from the current time. It then reads YEAR, MONTH + 1 and DAY_OF_MONTH, and adds 3 to the day number itself. Nothing carries that overflow into the month or year, so the last days of any month give day values past the month's end, such as 3/33 or 12/34. Whatever later reads the "time" string probably never matches a date like that. I let Calendar do the arithmetic by calling cal.add(Calendar.DAY_OF_MONTH, 3) before reading any field. That way month length, leap years and the December-to-January change in year are all handled. Patching the plain addition with hand-written month-length checks would be more fragile.

The output format of month/day/year with no zero padding and the GMT-06:00 zone stay the same. The code that reads "time" still needs a look, since it probably builds today's date the same way and compares the two strings. Tests should cover March 30 giving 4/2, December 30 giving 1/2 of the next year, and February 27 in a leap year and in a normal year.